When the web view service connects but returns no service interface, or never connects at all, calling unBindService does nothing. The binding made by bindService is never released, so the service connection leaks for that context. Every context that asked to bind should have its binding released when it unbinds, whether or not a usable client was produced.

At present, bindService calls context.bindService with mServiceConnection and keeps no record of it. unBindService unbinds only when appService is non-null. appService is set in onServiceConnected, and only when getServiceInterface(12) returns a non-null interface. So if that interface is null, or the connection has not arrived yet, the context's binding stays live after unBindService. Android keeps tracking that connection, which can leak the context and keep the service alive. Checking appService is the wrong condition, because it reflects connection state and not whether this context made a bind call.

I'll track the contexts that made a bind request in a set, adding the context after each bindService call whatever it returns. unBindService then removes the context from the set and calls unbindService only if the removal succeeds. This also stops a double unbind from throwing. Because appService is shared across contexts, it could not tell one context's binding from another's, while a per-context record can. I'll update the comment in onServiceConnected to match. Tests should cover a null interface, unbinding before connection, a repeated unbind, and two contexts each unbinding their own binding.